The drag-lift code in SwipeTouchCallbackBase reads and writes view elevation through a project-local helper, ViewElevationCompat. Other code in the project already relies on AndroidX, which provides the same operation. The swipe and drag elevation handling should use that standard support, so that raising and restoring item elevation behaves the same as today without the project carrying its own copy of an existing library facility.

SwipeTouchCallbackBase currently calls ViewElevationCompat.getElevation and setElevation in four places. When an item is lifted, it stores the item's original elevation in the item_touch_helper_previous_elevation tag if that tag is empty, then raises the item to one above the highest sibling. findMaxElevation reads every child's elevation except the dragged one. Clearing the item restores the stored Float, empties the tag and resets translationX. AndroidX's ViewCompat offers getElevation and setElevation with the same signatures, and the class already imports androidx.recyclerview. I can swap the helper for ViewCompat by changing those calls and adding one import, and the control flow stays as it is.

I am not rewriting this to call View.getElevation directly. That would depend on the min SDK, which I haven't checked, and ViewCompat already handles older API levels. ViewCompat.getElevation returns a float, so boxing into the tag still produces a Float and the instanceof check on restore keeps working. Before I delete ViewElevationCompat I still need to check whether anything else uses it. A test should confirm three things: a dragged item ends up at max sibling elevation plus one, a second lift while the tag is set does not overwrite the stored original, and clearing restores the original value and nulls the tag.